The view-binding classes do not agree on where they get resource ids. ActivityChargeTipBinding reads ids and its layout from nested classes under R2 (R2.IdRes, R2.LayoutRes). Other bindings import a top-level IdRes from different packages, and one even implements a bare viewbinding.ViewBinding. This makes the bindings hard to follow and fragile whenever resource classes are reorganised. I want every binding, including the charge-tip one, to resolve view ids and layouts through one shared set of app.res classes. Inflating and binding must keep working exactly as before.

Right now ActivityChargeTipBinding inflates R2.LayoutRes.activity_charge_tip with attachToParent passed as false. It then calls parent.addView itself when the caller asked for attachment. In bind it walks a labelled missingId block. That block looks up device_name_tips1 to device_name_tips4 and then tv_init_1 to tv_init_4 through R2.IdRes, and it breaks out on the first null so that id names the missing view. None of that logic needs to change. The only issue is which class the constants come from.

The root cause is that the resource constants are split across incompatible holders. Another binding in the same group already points at app.res.IdRes, and one uses a bare res.IdRes. I'm settling on app.res.ViewIds for ids and app.res.LayoutRes for layouts across the board. The other option would be to keep R2 and its nested classes and move everyone else onto it. I'd rather not. Nested R2.IdRes names repeat context at every call site. A flat ViewIds class reads cleanly in the long chains of lookups these bindings are made of. Importing LayoutRes directly also keeps the inflate call short. After this, the import of app.res.R2 should go from this file, since nothing else here probably uses it. I still need to grep for any remaining R2 reference.

One risk is id values. If ViewIds.device_name_tips1 and the old R2 constant differ, findChildViewById will return null and bind will throw for a view that really exists. So ViewIds and LayoutRes have to carry the same values the layouts are compiled against. Those classes need checking, and so do the files elsewhere that move from IdRes, including DeviceNameTipsBinding, which also moves to androidx.viewbinding. The order of the lookups stays the same, so the first-missing-id message is unchanged.

A test should inflate activity_charge_tip through ActivityChargeTipBinding and confirm that all eight fields are non-null and that getRoot is the ConstraintLayout. It should also check that attachToParent true adds the root to the parent. Binding a root that lacks, say, tv_init_3 should fail with a message naming that id's resource name.